The dialpad's long-press-to-clear handler still calls the fragment's keypad sound and the theme helper's drawable lookup the old way. The fragment and theme helper APIs are being reworked. This handler must follow them so it still builds and behaves as it does today.

On a long press the handler clears `numberText` and `nameText`. It sets `addButton` back to the themed "d_add" drawable, shows the keypad buttons and runs `contactSource.search` with null. It then plays the "9" tone, resets `contactIndex` to 0, and resets and fades in the call button. The sound goes through a static `DialpadFragment.playKeypadSound` that takes the fragment as its first argument. The icon comes from the theme helper's current drawable lookup. The digit and backspace listeners are moving to an instance `playKeypadSound` on the fragment, and they and the speed-dial and SIM listeners are moving to the theme helper's other lookup, so this listener has to move with them. The old entry points probably go away. I should check that nothing else still calls them.

I am keeping every step and its order the same; only the two call sites change. The search-result rename in the sibling listeners does not reach this handler, because it never reads results after searching with null. A test should long-press with text entered. It should then confirm that both fields are empty, the add icon shows "d_add", the "9" tone plays and `contactIndex` is 0.